In the creations listing screen, the array holding the folder's listFiles() result is named filesDir, which reads as a directory rather than a list of files. It should get a name that says what it holds, to match the clearer naming going into the sibling status screens. Behaviour must not change.

Right now ShowCreationActivity builds a File for the app's download subfolder, named after CreationActivity.foldername, and calls listFiles() into a local called filesDir. If the result is non-null, every entry goes into fileArrayList, and txt_novideo is shown when the array's length is zero and hidden otherwise. The name filesDir is misleading because it sits right next to fileDir, which really is the directory. Readers can mix the two up. I'm renaming the array to files. I'm not choosing something longer, because the variable's scope is only a few lines and the existing comments already explain the null and empty cases.

This is purely a rename. The null check, the loop, the length comparison and the visibility branches keep their current logic. The only thing to check is that every use of the old name in the method is updated, so the method still compiles. There's no new behaviour to test. A quick manual check of an empty folder and a populated folder is enough to confirm the no-video text still toggles correctly.